In initSiInModel, the port parameter is copied into a local portIn, and that copy is then passed to every table reader. The copy does nothing and makes readers wonder whether the two values can differ. The method should use the port directly and behave exactly as it does now.

Right now initSiInModel builds an SIModel for the given port and then assigns that port to a local int, portIn. That local is what gets passed to getPat, getPmts, getSdtAndBat, getCat and getNit. The model constructor and channelModel.addSiIn, on the other hand, receive port itself. Nothing ever reassigns portIn, so both names always hold the same value. The alias only makes a reader check whether some table might be read from a different port than the one the model is registered under.

My plan is to delete the local and pass port to every call. Control flow stays as it is: the method still returns null when getPat yields 0, and it still registers the model only after all tables have been read, as the existing comments say. Since int is a primitive copied by value, removing the alias cannot change behaviour. No other code needs to change. A test only needs to confirm that a zero PAT result still returns null and that a nonzero one still registers the model under the same port.